`RectUtils.isOverlapMoreThan50` is hard to read. Its locals have meaningless names like `max`, `max2`, `min`, `min2`, `f`, `width` and `width2`, and the result goes through a mutable flag. It should be clear which value is which edge or area, with exactly the same results as today.

The method intersects two RectFs. It takes the larger left and top edges and the smaller right and bottom edges. It returns false when the intersection is empty, meaning left >= right or top >= bottom. Otherwise it returns true when the intersection area is strictly greater than half of either rectangle's area. The logic is right, but the names hide it. `width` is actually an area, and `min2` is the bottom edge. The `z` flag adds nothing over returning the condition directly.

I'll rename the locals to left, top, right, bottom, overlapArea, area and area2, and return the boolean expression directly. I'll keep every comparison exactly as it is: >= for the empty check and strict > against 0.5f of each area. That way edge-touching rectangles still give false, and an overlap of exactly half still gives false. A test should lock these down: disjoint rects, rects that only touch at an edge, an overlap of exactly 50%, and the doc comment's example of one rect sharing 60 with another.